Settings are still read through the old preferences client rather than the DataStore-backed settings store that migration now writes into. Settings changed in the store are not picked up, and values from old SharedPreferences, including the combined theme value that has to be split, never reach the screens. The view model should expose each setting as live state read from the store.

ImportRepository already holds `preferences`, whose `dataStore` is the settings store. Its `persist` runs the SharedPreferences migrations and is being changed to also split the old combined theme value. The settings repository, though, is built on PrefsClient, TaskScope and StateStream. So nothing on this view model reads settings from the store that actually holds them. RequestRepository is being rewritten to take a DataStore, a CoroutineScope and a ContextProvider and to return StateFlows. I can therefore build it here directly as a `requests` field from `preferences.dataStore`, `viewModelScope` and `ContextProvider(context)`. Tying the flows to `viewModelScope` means they stop when the view model is cleared. I am not creating a separate scope or singleton for this.

Tests should cover two things. First, writing a key such as MigrationKey through `preferences.put` changes the matching state flow. Second, old "theme" and "sort_by" preferences show up after the activity starts: the sort setting comes through, the theme is split into its light and font parts, the combined key is removed, and the old "theme" entry is gone from SharedPreferences.